The sign-in step of the guide dialog navigates to the waiting step through a custom resource holder, AppResources, instead of the generated R class. The wanted outcome is that it uses standard resource IDs, matching the other activities and fragments that are moving to R.

Right now StepSignInFragment imports com.galsario.remote.AppResources, and the sign-in button's click listener calls navigate with AppResources.Id.actionSignInToWaiting. The install step, CmptActivity and ChatActivity are being moved off their own holders (AppResources, CmptResources, ChatResources) to R.id and R.string, probably so that resource lookups go through the one class the build generates. If this fragment keeps importing AppResources, it stays tied to a holder the rest of the code no longer uses. I swap the import for com.galsario.remote.R and reference R.id.actionSignInToWaiting.

The ID name is unchanged, so the action in the navigation graph probably needs a check that it really is declared as actionSignInToWaiting. Otherwise R.id has no such field and the fragment fails to compile. The step-indicator update, the close handling and the unset result on close all stay as they are. A test should confirm that tapping signInButton still moves the nav controller to the waiting destination.